Some JPEG images in PDFs decode wrongly in the viewer. Images that use restart intervals come out garbled or shifted after the first restart point. Images carrying an Adobe segment that marks the data as plain RGB or CMYK, with no YCbCr step, get colour-converted anyway, so their colours are wrong. Images with 16-bit quantization tables are also dequantized incorrectly. These images should decode the way other JPEG readers show them, because scanned and print-oriented PDFs use these features often.

In the scan-data loop, the DCT filter handles a 0xFF byte by reading the next byte. 0x00 becomes a literal 0xFF, EOI stops the loop, and the value in `M_RST` is treated as a data-free marker. But `M_RST` is 0xDD, which is the DRI segment marker, not a restart marker. The real restart markers, RST0 to RST7 (0xD0 to 0xD7), never match that branch. The marker switch also has no case for DRI, so the restart interval is never read. As a result the MCU loop decodes every MCU as one continuous bitstream. It does not skip the padding bits before each restart and it keeps `PREV_DC` running across intervals. The encoder reset the DC predictors at every restart, so from the first restart onward the DC values drift and the bit position is off. That explains the garbled output.

I want to rename 0xDD to `M_DRI` and add `M_RST0` = 0xD0. The unstuffing branch should then treat any byte whose top five bits match 0xD0 as a restart marker and write nothing for it. A new `M_DRI` case stores the interval with `get16m(data, 2)`, assuming the segment's length comes first. The unstuffing drops the markers, so the bit reader cannot see where they were. I could record marker positions in the buffer instead, but counting MCUs against the interval is simpler and matches the spec. At each multiple of `restartInterval`, except MCU 0, I round the bit position up to the next byte with a new `alignToByte` on the bit buffer and give `PREV_DC` a fresh zeroed array of `numcomponent` entries. This works because every interval's entropy-coded data starts on a byte boundary, and the unstuffed bytes of consecutive intervals sit back to back. When no DRI segment appears, `restartInterval` stays 0 and the loop behaves as it does today.

In the Adobe APP14 case, `transform` is read into a local variable and then thrown away. I will keep it in a field, `adobeTransform`, that defaults to -1 when there is no segment. The 3-component output path always applies the YCbCr to RGB formula. When the transform is 0, the decoded samples are already R, G and B, so I use them directly and let the existing clamping run.

The 4-component path is the delicate one. With transform 0 the samples are raw C, M and Y, and the existing code's YCCK result is effectively 255 minus the component. So I produce 255 minus each raw sample, which keeps the downstream black handling and clamping unchanged. Transform 1 and 2, and the no-segment case, still take the current YCC formulas. I still need to check how the 4-component output is consumed now that the CMYK bitmap drawing in the page renderer converts through the CMYK colour space.

For quantization tables with 16-bit precision, the entries are read with `get16u`. Given the `MotorolaOrder` flag, that is probably the byte-order-dependent or little-endian reader. JPEG is always big-endian, so these entries should use `get16m`. The 8-bit table path stays as it is.

A test should decode a JPEG with DRI and RST markers across several intervals and check that the image has no drift or smear after the first restart. It should also check that an RGB JPEG with Adobe transform 0 keeps its colours, for example that a pure red area stays red. Useful edge cases are an interval that does not divide the MCU count, a file with restart markers but a DRI interval of 1, and a 16-bit DQT image.